The junk scanner and cleaner tell observers about scan progress, scan completion and clean completion by passing bare integers (24, 25 and 16) to DataCenter.notifyObservers. Nothing in this class says what those numbers mean. If the shared event type definitions are ever renumbered, these calls would quietly send the wrong event. Receivers would then miss scan updates or the clean-finished signal. The notifications should refer to the project's named event types, so the code reads clearly and stays tied to one source of truth. Observer behaviour should stay exactly the same.

JunkManager notifies DataCenter in four places. The scan task's progress path sends 24 with the progress value and the datas array. This happens once before scanSystemCache and scanFileWithExternalDb run. It happens again when there is no self-db record and the task is not cancelled. onPostExecute clears isRunning and sends 25 with 0l and null. The clean task resets the junk scan time to 0 and then sends 16 with the result, or 0 if it is null, plus clearCount. The numbers are magic values, probably copied from the event definitions in the datacenter package.

I want to use the named members of DataConst.eEventMsgType instead. Those are EVENT_JUNK_SCAN_UPDATE_FROM_SYSTEM for both scan update calls, EVENT_JUNK_SCAN_FROM_SYSTEM_COMPLETED for the completion call, and EVENT_JUNK_CLEAR_FINISH for the clean result. That needs only an import of DataConst. Defining local constants in JunkManager would be another option, but it would keep a second copy of the numbering. Reusing the shared type lets receivers and senders agree by name.

The main risk is that the named constants do not hold 24, 25 and 16. If they differ, observers switching on the old numbers would stop reacting. So before I make the change I still need to check DataConst and the observer side. I also need to confirm that notifyObservers takes whatever type eEventMsgType members are. While touching the completion call I'll write the long literal as 0L rather than 0l; that reads more clearly and keeps the same value. The arguments and the conditions around each call stay as they are. A test should drive a scan and a clean with a registered observer. It should assert that the observer gets the scan-update event with the datas array, then the scan-completed event, and finally the clear-finish event carrying the clear count.